The About screen's click listeners are hard to read. Each branch copies the fragment into a throwaway local, runs a Kotlin-runtime null check on it, and uses a raw intent action string. The constructor parameter is named `i`. The Instagram and call buttons should keep working exactly as they do now, but the code should be plain, readable Java that the team can maintain without the Kotlin runtime helpers.

In `AboutContactClickListener.onClick`, each branch copies `this.fragment` into a local typed as `Fragment` (`this_`, `this_2`). It then calls `Intrinsics.checkNotNullParameter` with the unclear label "this$0" and uses the local. Action 0 opens the Instagram URL through `ListUtils.openUrl`. The default branch reads `R.string.support_phone_1` and starts a dial intent built from the literal "android.intent.action.DIAL". It ignores any throwable. The field is only ever assigned from the constructor argument, so the null check adds nothing. I'll call `this.fragment` directly, drop the locals and then the now-unused `Intrinsics` and `Fragment` imports, and use `Intent.ACTION_DIAL`. I'll also rename the parameter `i` to `action`. Behaviour stays the same, including the swallowed failure when no dialer exists.

`AboutLinkClickListener` has the same pattern, so I'll clean it the same way. In `AboutUsFragment`, `binding` can be used as `FragmentAboutUsBinding` without the `ViewBinding` cast, and the call sites still pass 0 and 1 as before. A test should check that action 0 opens the Instagram URL. It should also check that any other action starts a dial intent with a `tel` URI built from the support phone string.